The filter screen for project check records keeps its two grid adapters in fields called `house_adapter` and `transaction_adapter`. Neither name says what the adapter shows. One drives the check-type grid and the other drives the problem-level grid, and nothing on this screen involves houses or transactions. Related filter screens use the same misleading names for their check-type, problem-level and problem-status grids. Anyone reading or changing the selection logic has to trace each adapter to its list to learn which grid it serves. Each adapter's name should state what it displays, the same way on every filter screen. Behaviour must not change.

In `ProjectCheckRecordImpl`, `transaction_adapter` is a `RemindScreeningItemAdapter` built over `mProblemLevel`, the "严重"/"紧要" conditions. It is set on `viewBind.transactionLevel`, and its item-click listener toggles the tapped condition, fills `mConditionBean.problemName` and `problemLevel`, and sets `mScreeningConditions.urgentId`. `house_adapter` is built over `mCheckTypeStatus`, which includes entries such as "日常巡检" and "季度检回头看". It is set on `viewBind.checkTypeStatus`, and its click handler sets `checkTypeCode` and `mScreeningConditions.checkType`. Why the fields carry these names is unclear. They match neither the data nor the surrounding identifiers, so a reader cannot tell which adapter serves which grid.

I'll rename the fields after their content. `house_adapter` becomes `checkTypeAdapter` and `transaction_adapter` becomes `problemLevelAdapter`, which matches the `mCheckTypeStatus` and `mProblemLevel` lists they wrap. I'll leave the binding property `transactionLevel` alone even though its name is also off. It comes from the layout's view id, so renaming it means editing the XML and anything else bound to that id, which goes beyond tidying the Kotlin fields. The field rename alone covers what readers of this file trip over.

The fields are private, so only their assignment, the `adapter` setter on the grid, and the `notifyDataSetChanged` call inside each click handler need updating. Nothing outside the class can reference them. For consistency I'll apply the same naming on the sibling screens. `CheckResultFilterActivity` has the same two adapters plus `area_adapter`, which backs the problem-status grid and becomes `problemStatusAdapter`. `CheckWithScoreResultFilterActivity` has a `house_adapter` for check types. `ScoreStatisticalAnalysisScreeningActivity` has a `ScreeningGridTagAdapter` named `house_adapter`, and its condition list `house_conditions` should become `checkTypeConditions` as well. That list is used in the restore loop and in the single-selection click loop, so every use there has to follow.

This is purely a rename. Nothing about construction order, the `!!` dereferences, or what the click handlers write changes. The checks should therefore confirm that nothing changed: the project still compiles with no lingering references to the old names. Tapping a problem-level or check-type tag should still flip its status, redraw the grid, and set the same fields on `mConditionBean` and `mScreeningConditions` as before. On the score screen, a saved `checkType` should still mark the first matching tag.